When the test helper that opens a camera's settings from the home screen times out, its failure only says "no camera row" plus the camera name. That gives no hint whether the row was missing, the hub link never arrived, or some other screen was on top. The failure should report enough state to diagnose it.

Right now openCameraSettings waits up to 30000 ms for two things together. One is that rowButton finds the camera's button under the home window's decor view. The other is that HodorManager.providers has an entry for hubUid. It asserts the combined result with one fixed message. When it fails, I can't tell which of the two conditions never held, or whether the home screen was even in front.

I'll keep the wait and its condition exactly as they are. I'll store the result in a local variable, and build the assertion message after the wait, so it shows the final state. The message will include whether button[0] was found, the keys currently in HodorManager.providers, and topScreen(home). Building the message inside the lambda would be evaluated too early or repeatedly, so doing it afterwards is better. The success path doesn't change. This is diagnostics only, so nothing new needs a test.